The splash screen code, like several of our dialog and login screens, passes raw integers to Android APIs: a window flag of 1024, a gravity of 3, and it has a redundant cast on a service it creates. Readers have to rely on comments, or look up the framework, to know what these numbers mean. The comments can drift from the code, and the numbers are easy to get wrong. The splash screen should read in terms of the framework's own named values, with the same behaviour as today: fullscreen during the splash, and left-aligned dialog text.

In `onCreate`, `SplashActivity` calls `getWindow().setFlags(1024, 1024)`. A comment explains that this is the fullscreen flag that hides the status bar. The privacy-authorization dialog built for `LinkDialog` and the message dialog built for `CommonDialog` both set `params.gravity = 3`, which is left gravity. The call to `getIndexImage` also casts the result of `CommonUtils.createService(RecordApi.class, ...)` to `RecordApi`. That cast looks unnecessary, since the class token is passed in. I still need to confirm that `createService` is generic in its return type, or the cast has to stay.

I am replacing 1024 with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 3 with `Gravity.LEFT`, importing both classes. I am keeping the comment's intent, hiding the status bar, but dropping the mention of the magic number. I am choosing `Gravity.LEFT` rather than `Gravity.START` because only LEFT has the value 3. START is a different constant, and it would change behaviour in right-to-left locales. This work is meant to change nothing at runtime.

The same cleanup is going on in the dialog classes and in `MultiIdentityFragment`. There, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, visibility values 8 and 0 become `View.GONE` and `View.VISIBLE`, 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, input type 3 becomes `InputType.TYPE_CLASS_PHONE`, and width -1 becomes `MATCH_PARENT`. Those classes need the matching imports, and `Window` probably does too. A test should check that the splash window has `FLAG_FULLSCREEN` set. It should also check that both dialogs receive `Gravity.LEFT` and apply it through `getGravity()` to the message view. Behaviour should otherwise be unchanged, which makes a build and a quick manual launch the main checks.